Several branches of ComposableSection pass arguments with the wrong declared types. They pass the `Composer` and a `Modifier` to SettingsScreens.materialIcon, SettingsScreens.upperCaseHeader and SearchComposables.sectionHeader, and those signatures now take other parameter types. The file should compile against the current signatures without changing what these composables render.

In ComposableSection's switch, three branches call into other composables. The icon branch calls SettingsScreens.materialIcon(label, iconModifier, composer, 48). Case 3 calls SettingsScreens.upperCaseHeader with the composer and updateFlags(7). The default branch calls SearchComposables.sectionHeader the same way. The local variables here are declared as `Composer` and `Modifier`. The target methods now appear to declare their parameters as `b0.s_2` for the composer and `n0.r_2` for the modifier. IconRestartLambda, for example, passes an `n0.r_2` and a `b0.s_2` into materialIcon. So javac probably rejects these calls. I'm not sure what these types are beyond being what the callee expects.

The narrowest fix is an explicit cast at each call site, with everything else left as is. I could instead retype the locals, but they are also used with ComposeHelpers and TextComponent, which take the existing types. Retyping would spread into those calls. The casts are only valid if the runtime objects really are instances of those types, and that still needs a look. A wrong guess would fail with a ClassCastException rather than a compile error. A test should compose each branch, including case 3 and the default branch, and check that no cast fails and the header and icon still render.